ActionRowContent, the composable box body that picks a layout by its variant byte, is written against names that do not match the rest of the code. It implements a generic BiFunction and refers to Composer, LocalValueMap, Modifier, MeasurePolicy, BoxLayout, NodeConstructor, InlineChecks and a Unit with a lowercase instance field. The composition code hands it a Kotlin two-argument function and its own composer, modifier and local-map types, so the class cannot be passed where it is needed. It should compile against the real types and fit that callback slot. Every variant must render the same box as it does today.

Today ActionRowContent holds a variant byte and a ComposableLambda callback and switches on the variant. Each branch casts the first argument to a composer and reads the changed flags from the second as a Number. It checks shouldExecute, builds one box node and returns a shared Unit. Case 0 wraps a WeightModifier of weight 1.0 and aligns to top start. Case 1 centres with no weight. Case 2 puts the weighted modifier inside a zero padding. Cases 3, 4, 5 and the default all build the same unweighted top-start box. The weight guard throws "invalid weight; must be greater than zero" when the weight is not positive and clamps it to Float.MAX_VALUE. With a constant 1.0 it never fires.

The problem is typing, not behaviour. The class declares BiFunction, but the composition runtime takes a kotlin.jvm.functions.Function2 and expects kotlin.Unit.INSTANCE back. The local types it names don't line up with what the real methods return. The composer is the class fw0. currentLocalMap() returns n62. Modifiers.materialize and PaddingModifiers.padding return fs1. The box measure policy comes from BoxLayouts.measurePolicy as a ProviderValues. IntWrapper.nodeConstructor has type j30. The argument check lives on ErrorKt. Some of these names are unclear, but they are the types the call sites really produce. The local declarations have to say that, or nothing type-checks.

I could wrap the class in an adapter that turns a BiFunction into a Function2. That would keep the wrong local types inside the class and still leave every cast and assignment broken. It would also add a layer that the sibling lambdas are not getting. ListItemComposable, PolicyInvoker and SwitchLambda are moving straight to Function2, fw0 and kotlin.Unit, and PolicyInvoker also renames apply to invoke. So I'll do the same here: import kotlin.Unit and Function2 and retype every local. I still need to check that the entry method is named invoke and has the (Object, Object) shape Function2 requires. If it is still apply, it has to be renamed.

I am not changing any logic. The shouldExecute condition keeps its form: flags & 1, and whether (flags & 3) != 2. The Long.hashCode fold of compoundKeyHash stays as it is. The centre versus top-start choice stays per case. The zero padding in case 2 still wraps the weighted modifier, so weight stays first in the chain. The weight guard and its message are untouched. One subtle point is the return value. Every branch returns the shared handler, which is now kotlin.Unit.INSTANCE, so Kotlin callers comparing against Unit keep working. The casts of p0 to fw0 will throw if a caller ever passes a different composer. That is the contract the runtime already sets.

Other work follows from this. Any code that builds ActionRowContent and stores it in a field or parameter typed BiFunction needs updating to Function2. I should also check whether the ComposableLambda callback type is itself being retyped, the way SwitchLambda's content field is, so the branches that render the callback still match. The sections that emit the node when composer.inserting holds probably call the key-hash and local setters with the new n62 and measure-policy types, so those calls need the same look.

A test should run each variant, 0 through 5 plus a negative and an out-of-range byte, against a composer where shouldExecute passes. It should assert that the result is kotlin.Unit.INSTANCE. It should check that variant 1 uses the centre measure policy and the others use top start, and that variants 0 and 2 carry a weight of 1.0 with the fill flag set. It should also confirm that variant 2's padding is all zeros and sits around the weight modifier. Another useful check is whether the class can be passed where a Kotlin Function2 is expected; a compile-time assignment covers that.